The Madrid parking-meter details screen has two problems with its remaining-time countdown. Its timer keeps running after the user leaves the screen, and coming back can leave the countdown frozen or fail when it is restarted. Separately, the date check compares day values but not the year, so a parking period in a different year can be misjudged, for example across New Year. The countdown should stop when the screen is paused, resume cleanly when it returns, and treat dates in different years correctly.

Right now the constructor creates a single UpdateNewTime and stores it in timerTask. The constructor comment says endTimer cancels it and sets it to null, and initTimer makes a new Timer and hands it that same field through scheduleAtFixedRate. A java.util.TimerTask can only be scheduled once. If the task has been cancelled, nulled, or already scheduled on an earlier timer, a second initTimer cannot work and probably throws. Nothing stops the timer when the fragment goes to the background either. It keeps ticking, and control stays at the value that tells the resume path a timer already exists. So the clean fix is to build a new UpdateNewTime inside initTimer each time it schedules, rather than trying to reuse or reset the old one.

I'm adding onPause to cancel the Timer, null it, and set control back to 0 before calling super. On the next resume, initTimer then creates a new timer and task, and updateTime refreshes the text straight away. I still need to check that control is the guard initTimer relies on, and that endTimer does not assume a non-null timer after a pause. I'll also update the comments about the task's lifetime and the "created only once" note.

In checkday, the code compares getDate values (day of month) and probably the month, but never the year. I'll compare getYear first. When the years differ, it returns whether the start year is later than the current one. When they match, it falls through to the existing logic. getYear is offset from 1900, but both sides use the same offset, so the comparison holds. Tests should cover pause then resume without an exception and with the countdown ticking again, end then restart, and checkday across Dec 31 and Jan 1 in both directions.